On the My Orders screen, if the order-status filter dialog is open when the device rotates, the dialog that comes back after recreation does not behave properly when the user taps an option. It should close cleanly on a tap, without crashing and without lingering on screen. Users rotate phones all the time, and a dialog that cannot be dismissed, or that crashes the app, breaks the order history screen. The test for the logged-in order history and its filter should also cover this rotation case.

The existing test places an approved and a pending order, opens My Orders and logs in. It then picks "Approved" through the filter dialog tagged "FilterDialog" and checks that one row and the label remain. It never rotates while that dialog is open. The dialog probably gets its callback from the fragment that creates it, through a setter or a constructor argument rather than saved state. A DialogFragment that the FragmentManager restores after recreation would then have no callback, and tapping a row would either throw or never reach the dismiss call. I still need to check how the filter dialog gets its callback.

The fix I favour is for the dialog to tolerate a missing callback: on a tap it dismisses itself and applies a filter only if a listener is present. Rebuilding the listener link after rotation would also work, but it adds a lookup for one edge case. The same thing happens with the cart's bonus dialog, the snooze duration dialog and the month/year picker, and those get the same treatment.

For the test, I keep the ActivityController from setup so I can call recreate(). After the existing assertions I open the filter again, idle the main looper, and recreate the activity. I then find "FilterDialog" in the new activity's support FragmentManager and call performItemClick at position 2 on its AlertDialog list. After idling again, the tag must resolve to null. That checks the recreated dialog closes on a tap instead of crashing or staying up. It does not test which filter is applied afterwards.